The smart-home screen test starts MaSmartDeviceActivity directly with an empty intent after a background CMS login. A real user never reaches the screen that way. In the normal build they log in to a CMS account, pick device 10003 in the Manage tab, and tap the "Smart home" row on the Device tab. Because the test skips that path, a broken tab, a wrong device choice or a missing row would go unnoticed. The test should reach the screen the way a user does, so that the whole route is checked.

Right now `open()` calls `cmsLogin("1234")` and then builds MaSmartDeviceActivity through Robolectric with a blank Intent. That starts the activity in isolation. It proves nothing about how the screen is reached, and it may hide dependencies on state that the Device tab or the chosen account would normally set up. The class comment also describes a "home screen's smart-home row" that the test never touches.

I want the test to walk the launcher path instead. It should launch with an `MaAccount.TYPE_CMS` account "demo" / "1234", log in to MaMainActivity, and in the Manage tab's `lv_device` click position 2 to select 10003. Then it opens the Device tab, checks that row 3 of `lv_module` reads "Smart home", clicks that row, and follows the resulting start to MaSmartDeviceActivity. The launch, login, tab, follow and row helpers probably live in the shared base classes, since the sibling smart-home tests are being moved onto launcher-driven starts as well. Those helpers still need a look to confirm their signatures.

The text assertion on row 3 matters. If the module list changes order, the test fails with a clear mismatch rather than silently opening some other screen. The Intent and Robolectric imports become unused and should go. MaAccount comes in. The class comment gets rewritten to describe the real route. The rest of `open()` stays as it is: the grid and list lookups and the wait for areas and devices. The existing tests of adding, renaming, deleting and switching then run against a screen opened the genuine way, so each one also pins down that the route works.